When a user renames their robot on the Bluetooth connect page, the new name is lost as soon as the same device reconnects. It gets replaced by the device's advertised Bluetooth name. A name the user chose for a device should stay in place every time that device connects again.

Today `saveDevice` only looks at the stored `ble_name` when `device.getName()` is null. Any device that advertises a name therefore overwrites `ble_name` on every connect. The connect page now lets the user edit the name and save it into `ble_name` while staying connected, so the next reconnect would throw that edit away. The fix is to change which value wins. If the address equals the stored `ble_mac` and the saved name is not empty, keep the saved name. Otherwise use the advertised name, and fall back to the address when that is null. A different device still replaces both values.

One edge case: the connect page trims the name but could still store an empty string. The empty check makes that case fall back to the device name instead of showing a blank. A test should connect, save an edited name, disconnect, reconnect, and check that the connect page still shows the edited name.